The group member list adapter still reaches the current user through `UserController.getInstance()`. The controller's access is moving to the `instance` property, and this adapter should use that form. The member list must behave exactly as before: the same role labels (群主 before 我), the same rule that the user's own row and rows with identity 50 or 100 cannot be dragged, and the same handling when no user info is loaded.

The adapter looks up the current user in three places. It reads `userInfo` once, falls back to uid 0, and uses that for the `GroupCache.isOwner` check. It also reads `userInfo?.uid` inline twice: once in the drag-enable condition, and once in the branch that labels the user's own row "我". All three go through `getInstance()`. The accessor is probably being replaced across the project, so these calls need to move to `UserController.instance`. This is a change of accessor only. No logic should change.

I am tempted to fold the two inline lookups into the local `uid` already computed above them, but I will not. That local falls back to 0. The inline comparisons compare a member uid against a nullable uid, so with no user info they never match. If I reused `uid`, a member whose uid is 0 would suddenly count as "self": it would become non-draggable and would get the 我 label. So I keep each expression as it is and change only the receiver. The other callers touched alongside this one do not all use the same form. Some call `instance()` or `get()` instead. Which form each controller actually exposes still needs a look, but this adapter uses the `instance` property. A test should check the owner row shows 群主 even when it is the user's own row, the user's own non-owner row shows 我, and drag is disabled for self and for identities 50 and 100. It should also check that with null user info nothing is labelled 我.